The "more" screen calls its list adapter through names that are hard to read and unclear: an import from com.chad.library.adapter.base.d, a click listener interface d_2 with method a, and adapter methods U and Q. The screen should use the adapter library's readable API for item clicks and for loading the list, so the code can be read and maintained. Behaviour must stay the same.

MoreActivity sets up the RecyclerView with madapter. It registers an item click callback through U, passing an anonymous d_2 whose a method stores the tapped position with setSelectedPosition and then calls showAd. The comment there notes that onLayoutReady reads that stored position, so the order has to hold. After loading the avatar and user name from the first zxmodel, it hands the whole list to the adapter through Q. These names say nothing about what the calls do. MoreAdapter is being set up as a BaseQuickAdapter over zxmodel with a BaseViewHolder, which shows that U means setOnItemClickListener, d_2 means OnItemClickListener, a means onItemClick, and Q means setList.

I will switch to those names and leave the body alone: setSelectedPosition still runs before showAd, and the avatar and user text are still set before the list is handed over. The list is only indexed at position 0, so an empty list would still fail just as it does now. A test should check two things: tapping a row stores that row's position before the ad shows, and every entry appears in the list.